When more than one credential is deleted in the same transaction before commit, the transactional credential synch handler forgets all but the last one. Only the last DN's password is removed from the secret data store, and the earlier ones are left behind. Every DN deleted in a transaction should have its password removed when the transaction commits. A rollback should discard whatever was pending, so that deletes from an abandoned transaction are not carried into a later commit.

Right now `delete` just assigns the incoming DN to the single field `m_credentialDN`. Its own Javadoc admits that a second delete before commit overwrites the first. At commit the handler gets a `SecretDataProvider` and calls `removePassword` once, with that field. The `finally` block then nulls the field whether or not removal succeeded. `rollback` is empty. So two deletes in one transaction leave one password orphaned. A rolled-back delete also stays pending, and a later commit would remove its password.

I'll keep `m_credentialDN` as the most recent DN and add a list of the earlier ones. Each `delete` pushes the current non-null DN onto that list before overwriting it. Commit removes the earlier DNs first and then the last one, still passing each DN as given with no parsing. Replacing the field entirely with one collection would be cleaner. But other parts of the class probably read `m_credentialDN`, such as the null check that guards the removal in commit, and that still needs a look. Keeping the field lets the existing guard and behaviour stay exactly as they are. The `finally` block clears the list alongside nulling the field, so the current rule that a failed removal is not retried carries over to every DN. Note that an exception from one earlier removal will skip the rest, which matches the existing single-DN failure handling. `rollback` now does the same clearing.

A test should do two deletes, then commit, and check that `removePassword` is called for both DNs. It should also check that a following commit removes nothing. A second test should do a delete, then rollback, then commit, and check that no removal happens. A third should check that a single delete still removes exactly one DN.